The view holders and activities across the app still cast every findViewById result explicitly, for example (TextView) and (ProgressBar), as well as a few other redundant casts. These casts are now unnecessary noise that the IDE flags. The code should be cleaned up to drop them without changing behavior.

In BookProgressHolder the constructor looks up tvSigla, tvNome, tvPercentual and progressBar and casts each result to TextView or ProgressBar. The container lookup beside them already has no cast. These casts are probably redundant because findViewById is probably generic in the support or SDK version the project builds against, so the return type is inferred from the field it is assigned to. I still need to check the compileSdk or support library version to confirm that. The fix is to drop the casts and keep the same IDs and fields. Casting elsewhere, or switching to view binding, would be a much larger change than this cleanup needs.

The same cleanup applies across the other adapters, activities and the dashboard fragment, including the redundant String cast on fontNames.get in FontAdapter. Holder casts from getTag still need a cast because getTag returns Object, so those stay. A mismatched ID would now fail at the assignment instead of at an explicit cast, which is still a ClassCastException at runtime. Behavior does not change, so a build with the lint warnings gone is the main check, plus a quick look at each screen.